The photo grid on the personal center screen should never get extra spacing stacked on top of its intended gaps. Today, whether spacing is already applied is tracked apart from the grid itself. The grid should get exactly one spacing decoration each time data is shown.

Each time data arrives, the code that fills in the profile sets a four-column GridLayoutManager on recycleview and then adds a SpaceItemDecoration4(5). That add is guarded by a boolean field, spaceDecorationAdded, on the activity. That flag only mirrors the RecyclerView's own state and can drift from it. If the view gets its decorations some other way, or the flag is reset while the view keeps its decorations, the grid could end up with doubled or missing spacing.

I'll drop the field and guard the add with recycleview.getItemDecorationCount() == 0, so the view itself is the source of truth. This assumes nothing else adds a decoration to this RecyclerView. If something does, the spacing would be skipped, so that probably still needs a look elsewhere. A test should call the data-display path more than once and check that the decoration count stays at one.